The scene picker's state is held in a boolean named only "flag", and GameScreen exposes it as isSceneDone(). Yet it is true while the scene is being rendered or resumed, and false when paused. The misleading name makes the pause and input code hard to read, so the naming should match what the value means.

GameScreen sets the scene's flag to false after loading the structure and in pauseScene(). It sets it to true in renderScene() and resumeScene(). isSceneDone() returns that flag, and MjGameCanvas uses it to decide whether keys go to the scene's menus and dialogs. So the value really means "the scene is active and takes input", which is close to the opposite of "done". ItemPicker's generic setFlag/isFlag hides this too. I will rename the field and its accessors in ItemPicker to active, setActive and isActive. In GameScreen, isSceneDone becomes isSceneActive. Behaviour does not change: the same true and false assignments happen at the same points.

I could have kept isSceneDone and flipped its logic so the name fit. That would mean inverting the check in the canvas key handler and in StartTest, which is riskier than a pure rename. Every caller has to move to the new names in the same change: the canvas key dispatch and the StartTest assertion after pressing LEFT. Any other callers of the old names probably exist and still need a search. The existing test should still pass with only the rename, pinning that the scene reports active while in STATE_PAUSE.